Opening the sign-in screen again while already signed in sends the user on to the start screen, but the sign-in screen stays open underneath. Back then returns to an empty, unusable sign-in screen. A signed-in user should pass straight through to the start screen, and the sign-in screen should close.

In onCreate, AuthActivity checks User.getInstance().isAuthenticated() and, if true, calls LaunchActivity.spawnActivity(this). It skips setting up the flipper, fields and listeners, but it never finishes. The result is a bare AuthActivity left in the back stack with none of its views wired. The obvious fix is to call finish() right after handing off. I prefer that over marking the activity no-history in the manifest, because a no-history activity stays alive until the system drops it once another screen shows. An explicit finish closes it at once and keeps the behaviour in the code where the check lives.

The unauthenticated path stays as it is. The login test already signs in and reaches TutorialActivity. I'll extend it to launch AuthActivity again while signed in, wait for LaunchActivity, and assert that the relaunched AuthActivity isFinishing(). That pins down both the hand-off and the close.